The random base class is named Random2 and its core draws are nextInt2 and nextLong2. These placeholder-style names are confusing for callers, including Java tests. Callers should be able to write plain nextInt and nextLong on a clearly named abstract random type, with behaviour unchanged.

JavaRandomBase extends Random2 and forwards every draw to the java.util.Random it gets from javaRandom(). Its final overrides of nextInt2 and nextLong2 call javaRandom().nextInt() and nextLong(). The trailing "2" is probably there because of a clash I no longer need, so the public surface looks odd. I am renaming the base class to AbstractRandom and the methods to nextInt and nextLong across the hierarchy. I am not adding aliases, because keeping both names would leave the confusion in place. Inside JavaRandomBase, only the supertype and the two override names change. nextIntBounded and nextBits stay as they are.

The same rename has to reach the base class itself: its default nextInt built on nextBits(32), nextLong, and the range helpers that call them. It also has to reach the nested SerializedRandom, XorWowRandom (including the 64 warm-up draws in its constructor and its nextBits), and the Java test that uses Companion.getDefaultSource(). Since no algorithm changes, the tests should confirm that same-seed XorWowRandom sequences still match, that different seeds still differ, and that nextIntInRange and nextLongInRange stay within their bounds.